The Parcelable model classes carry trailing comments on every @Override annotation that just repeat the interface or superclass name, like "// android.os.Parcelable". This is noise that adds nothing to the annotation. Strip these comments throughout so the classes read cleanly and consistently.

In SwitchInfo, each @Override carries a trailing comment naming the type it overrides. The CREATOR's createFromParcel and newArray say android.os.Parcelable.Creator. describeContents and writeToParcel say android.os.Parcelable. The related model classes do the same, and the LiveMessage subclasses also tag parseData and parseExtra with the full LiveMessage name. The annotation already tells the compiler to check the override, and the enclosing class declaration shows which type is involved, so the comments repeat what the code says. They can also go stale if a method moves. I will drop the trailing comment and keep the bare @Override.

This changes no behaviour. Method bodies, signatures and the Parcel read/write order stay exactly as they are. The explanatory comments inside writeToParcel, including the one about matching the constructor's read order, carry real information and remain. The same cleanup applies to the sibling classes for consistency. A compile check is enough to verify it, and existing parcel round-trip tests should pass unchanged.